Replacing an attached file in a task requires the user's location, but the replace-file flow is out of step with the rest of the task screen. Elsewhere, the location callback's last argument now reports a possible error (true, false or absent) instead of whether access was granted. The geolocation dialogs also take their start-task flag and retry action under new parameter names. The replace-file flow should follow the same rules: show the no-access dialog only when an error is reported, keep the same dialog choices, and still let the user retry.

Today the replace-file closure asks for the location and reads the fourth callback value as a non-null "GPS granted" flag. It shows the no-access dialog when that flag is false. The "can't find your geoposition" and "no server connection" dialogs are called with showBackButton = false and an onTryAgain lambda that calls presenter.onReplaceFile(item) again. The start-time, add-file and send-answer flows are moving to a nullable error flag and to dialog parameters named isStartTask and callback. Left as it is, this closure would probably no longer compile and would read the flag with the opposite meaning.

I'm renaming the parameter to isGpsError and testing isGpsError == true. That is not simply negating the old check. A null value must count as "no error" so the flow goes on to the fake, missing-coordinate and offline checks, which matches how the sibling closures handle it. On an error the dialog still gets (true, false, true, false), so the dialog branch is unchanged. For the four dialog calls, including the one in the time-fetch catch block, I'm passing isStartTask = false, because this is not the start-task path. The retry stays as callback = { presenter.onReplaceFile(item) }, so retry behaviour is preserved.

Tests should cover each branch. An error flag of true shows the no-access dialog and nothing else. With null or false, a fake location sends the fake analytics event and shows the can't-find dialog. Missing coordinates show the can't-find dialog. Being offline shows the no-server dialog. A failed time fetch shows the no-server dialog without opening the camera. Each retry callback should call onReplaceFile again with the same item.